The market overview fragment talks to the realtime socket, serialises the join payload and sets up its toolbar through short, unclear type aliases and one- or two-letter method names such as `e_2`, `b_2`, `a_2.a_3`, `d_2`, `z()`, `C()` and `O()`. The code is hard to read and review, and it does not line up with the public API of the Socket.IO client, Gson and AppCompat libraries. I want the fragment to use those libraries' real classes and methods, with the live stream, the room joins and the action bar behaving exactly as they do now.

Today the fragment holds its realtime connection in a field of type `e_2`. It builds that connection with `b_2.a(host + "/stock_update", b_2.a_2.c().d(options).u(new String[]{"websocket"}).a())`. It registers callbacks with `e("connect", new a_2.a_3() {...})` and similar calls, and it drives the socket with `z()`, `C()`, `A()` and `a(...)`. The join payload goes through `new d_2().s(data)`. The toolbar setup calls `O()`, `z(true)` and `w(true)` on the support action bar. The file already imports `io.socket.client.SocketIOException`, so the realtime code is clearly meant to be the io.socket client. The short names hide which calls are meant, and they make the fragment fragile against the published libraries.

I work out each call from how it is used, not from its letter. On the socket, `z()` is called once the listeners are attached and again when `A()` is false, so `A()` is `connected()` and `z()` is `connect()`. `C()` runs when the live stream is switched off and in `onDestroyView`, where the comment says the socket object is kept for later reuse, so it is `disconnect()`. `a("leaveAll")` and `a("join", dataObject)` are both `emit`. The `e(event, listener)` calls are `on` with `Emitter.Listener`, whose `call(Object...)` signature the anonymous classes already implement. For Gson, `s(data)` feeds `new JSONObject(...)`, so it is `toJson`.

The action bar calls need more care, because the same letters mean different things on different types. `z(true)` on the action bar is not the socket's `connect()`. The call guarded by the "up arrow" comment and the non-MainActivity check is `setDisplayHomeAsUpEnabled(true)`. The no-argument call before it is `show()`, and `z(true)` becomes `setDisplayShowTitleEnabled(true)`. A blind search-and-replace of `z(` would break one of the two, so I map each occurrence by its receiver.

The options builder matters most for behaviour. `options` is a map whose `api_key` value is a singleton list, which matches the shape of `IO.Options.builder().setExtraHeaders(...)`. The string array of `"websocket"` matches `setTransports`, and the final `a()` is `build()`. If I mapped `d(options)` to query parameters instead, the server would stop seeing the key, so this mapping has to be exactly right. I am keeping the call order and conditions as they are: the existing-socket branch still reconnects when the socket is not connected. Otherwise it leaves all rooms and rejoins only when `socketRooms` differs from `data.codes`.

I could hide the odd names behind small wrapper classes, but that adds another layer to the code without making it clearer. Using `IO`, `Socket`, `Emitter` and `Gson` directly keeps the fragment readable against the libraries' own documentation. It also matches what I am doing in the watchlist fragment, which has the same socket field and `Gson` usage, and in the other fragments where fragment-manager, layout-manager and preference calls get their real names. Those files need the same treatment so the project builds as a whole, and the dependency declarations probably need a check too.

For verification, the fragment has to compile against the declared library versions. A test should connect to the `/stock_update` namespace and confirm that the `api_key` header is sent with the websocket transport. It should also check that the JSON emitted on `join` equals what `Gson.toJson` produces for the payload, and that changing rooms while connected triggers exactly one `leaveAll` before the rejoin. Switching the stream off or destroying the view should disconnect the socket and keep it for reuse. The up arrow should appear only outside MainActivity.